The schedule screen does not fit the current secure-storage API and LiveData usage. It asks for the schedule with the user id, user type and token, while related screens send the logged-in year, the student code and the entity. It also reads the wrong colour for its header. The schedule request should send the same identity values as the rest of the app, and the screen should show the primary background colour.

Today `ScheduleViewModel` builds `GetScheduleUseCase.Params` from `secure.getUserId()`, `secure.getUserType()` and `secure.getToken()`. It pushes values into `_msg`, `_urlImage` and `_colorPrimaryBackground` through a method called `j`, which is an unclear name. `setColor` reads `getPrimaryColor()`. `MedicalViewModel` now passes `getYearUserLogged()`, `getAluCod()` and `getEntityUserLogged()` for its three params, so I will use those three, in that order, for the schedule request. I will use the standard `setValue` on the LiveData fields, and read `getPrimaryBackgroundColor()` so the value matches the field it feeds. The class calls `navigator?.onScheduleIsImage` and `onUrlPdfIsChange`, so I also need to import `navigator` from `features.base`.

The logic in `handleUseCaseSchedule` stays as it is. A null type still posts an empty message. The "imagen" match still ignores case. An image schedule with no URL still posts an empty string, and a null `horario` or a false `exists` still does nothing further. `setValue` needs the main thread, and the use-case callback probably delivers there, but that still needs a look. Other view models that use the same storage getters need the same update. A test should check that the params carry year, student code and entity in that order. It should also check that `_msg` and `_urlImage` get the expected strings for null and present inputs, that the right navigator callbacks fire for image and PDF schedules, and that `setColor` emits the primary background colour.